Tapping a product thumbnail in the product list should open a pop-up dialog with that product's full image. The click handler behind this refers to its owning listener through field names that do not exist on that listener, so the code does not build and the pop-up cannot work. The image pop-up should open again and load the correct product image, with no change to how the dialog looks or behaves.

On each click, onClick builds a new DialogPlus from the image_pop_up layout, with content height -2 and gravity 17, and stores it on the activity through setDialogPlus. It then takes the product at the holder's adapter position from productList, picks the entry at position from that item's products, and uses Picasso to load the product image into productImage1, with the loading placeholder and the transparent error icon. Finally it shows the dialog. The logic is fine. The problem is the field access: owner.adapter and owner.holder probably do not match what the owning listener class exposes. There the adapter appears to be reachable as this$1 and the view holder as val$holder. Those names are unusual, but they are what the owner provides.

I could rename the fields on the owning listener to adapter and holder. But that class lives elsewhere and other code may depend on its current names. So I will only change the references in this handler, pointing activity, context, productList and getAdapterPosition at this$1 and val$holder, and leave every other call exactly as it is. A test should check that the project compiles, and that clicking a thumbnail opens the dialog and loads the URL built from the right product's getProduct_image. One thing still needs a look: what happens if the holder reports no valid adapter position when the click arrives.